The request builder's factory methods now have neutral, shape-based names, and the package (inventory) screen still calls the old ones. That leaves it out of step with the gift, nearby and chat screens. The package screen should build the same requests as before for the sell-check (601), the sell of the selected goods (602) and the give-to-user action (663). The request codes, loading dialogs and callbacks must stay as they are.

Right now PackageActivity builds three requests through RequestBuilder using buildScoreSetRequest, buildSellRequest and buildLongIntLongRequest. The other activities that use the builder are moving to the newer names. GiftActivity, for example, already calls buildLongLongIntRequest for its own case 663 with the same argument pattern: goods id as a Long, message arg2, then the receiver's id. So this screen has to follow, or it drifts from the builder's current API and probably stops compiling. The fix is a straight swap of each call to its counterpart: buildSessionSummaryRequest for 601, buildGoodsListRequest with goodsAdapter.getSelectedGoods().getList() for 602, and buildLongLongIntRequest for 663. Each chained execute(getSelf(), code, …) call and every surrounding condition stays untouched. I'm not adding a compatibility shim that keeps the old names. Two names for one request would just invite the same drift again.

One thing to check is the argument order for 663. The new name reads long, long, int, but the call passes id, arg2, then targetUser.getId(). I need to confirm against RequestBuilder's signature that the parameters still line up, and not trust the name. A test should pin down that 601, 602 and 663 still dispatch with the same request codes and payloads.